In the approval screen, the status banner's icon has the wrong color. A failed action shows a positive tint, and a successful one shows a negative tint. The cause is that the flag carried with the banner message marks an error, not success. The icon tint should follow the real outcome, so approvers are not misled about whether their action went through.

The banner draws only when messageState holds a v6.k_2. Its text comes from message.N and a Boolean from message.O. Right now the code names that Boolean `success` and picks ColorGroups.positiveColor when it is true and negativeColor when it is false. The comment above it also describes O as a success flag. In practice O is set when something went wrong, so every error shows a positive tint and every success a negative one. The fix is on the reading side. I rename the local to `error`, swap the branches so true gives negativeColor, and correct the comment to match. I leave the producers that set O alone, because other callers probably already depend on O meaning error, and flipping it there would spread the change.

The two branches keep their group keys (-1423997598 and -1423996895) in the same positions, so composer group structure stays stable. The icon, its 18f size and the layout around it stay as they are. A test should post a message with O true and confirm the negative tint, then post one with O false and confirm the positive tint.